The NFC dispatcher class marks its constructor and its foreground and intent-handling methods with the bare API level 10. Elsewhere, for example in the constructor's runtime version check, the same level is written as the named Gingerbread MR1 version constant. Annotate these methods with the named constant as well, so the minimum API is self-explanatory and consistent with the runtime check, with no change in behaviour.

NfcDispatcher has four methods annotated @TargetApi(10): the constructor, disableForeground, enableForeground and onIntent. The constructor already guards with Build.VERSION.SDK_INT < Build.VERSION_CODES.GINGERBREAD_MR1 and throws UnsupportedOperationException, whose message says "API < 10". So the annotation and the guard describe the same threshold in two notations. A reader has to know that 10 means GINGERBREAD_MR1 to see that they agree. If one is ever changed, a bare number makes a mismatch easy to miss.

I'm replacing each literal with Build.VERSION_CODES.GINGERBREAD_MR1. It is a compile-time int constant equal to 10, so lint and the compiled behaviour stay identical. Build is already used in the constructor, so the file probably already imports it, but I'll confirm. I could instead annotate the class once. I prefer to keep the per-method annotations, because that is the file's current style and only the notation is being made consistent. The exception message I leave as is.

Nothing at runtime changes, so a test has little to pin down beyond the build compiling and lint raising no new API-level warnings for NfcAdapter calls.